Fragments use inconsistent names for the same things. The screen property is called trackingScreen in some and analyticsScreen in others. Logging comes from several different Logger classes with different method names. Live values are set through an unclear m call. This address detail screen should follow one shared convention, so the feature code reads the same everywhere and the old variants can eventually go away.

The address detail fragment uses the old style in three places. It imports logging.Logger and calls Logger.error when savedStateHandle is null. It overrides trackingScreen to return Screen2.USER_INFO_ADDRESS_DETAIL. It pushes the incoming address into viewModel.addressEntity through a method named m, whose meaning is unclear from the name. Other fragments are moving to the same target at the same time: screen as the property name, app.logging.Logger2 imported under the alias Logger, and the short e/w/d methods. I'll follow that. The base fragment probably needs to expose screen for the override to compile, and that still needs a check.

Importing Logger2 as Logger keeps every call site readable and limits the edit to the import and the method name. That beats renaming Logger at each call. I map error to e, keeping the same level. setValue replaces m. I assume m was a plain setter, which is worth confirming before relying on it. Behaviour should not change. When savedStateHandle is null, the message is still only logged, with the same text. A test should pin the screen value and check that the address reaches addressEntity.